The listener dispatch code in CruxSpindownHelper, and in many other helpers and ad classes, calls an opaquely named helper, android.support.v4.media.session.b_2.a, on each listener entry. Nobody reading it can tell what that call is for. We want a clearly named call that says what it does, across the whole project, with runtime behaviour unchanged.

In CruxSpindownHelper there are four runnables with the same dispatch shape. Each gets an iterator over listeners. If there is an entry, it passes iterator.next() to b_2.a and then does throw null. The name b_2.a says nothing about its role, and it sits under an unrelated media-session package. The same call shows up in InterstitialAdManager, WeakActivityController, MeterActivity, CrankSpeedHelper's onPacket and a long list of sensor helpers. So this is a project-wide rename, not a fix local to this file. I route every site through a descriptively named entry point, UnimplementedTypeCast.cast, in the same package. That keeps each call a drop-in swap with the same argument.

I leave the control flow exactly as it is: the hasNext check, the argument passed, and the throw null that follows. Changing what happens when a listener is registered is separate work, and mixing it in would hide the rename's intent. The new cast probably needs to accept Object, because the call sites pass raw Iterator results, list elements and a Packet. I still need to confirm that no references to b_2.a remain before retiring it. A test should pin down that the behaviour is the same. With no listeners, each spindown runnable completes without throwing. With a registered listener, it still ends in an exception as before.